The audio playlist screen and its list adapter cast nearly every `findViewById` result to the exact widget type: `ImageView`, `ImageButton`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView`, `LinearLayout` and `TintableImageView`. On current SDKs these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and makes the view-binding code noisier than it needs to be. Please remove the redundant casts across the activity and the playlist adapter's view holder. Runtime behaviour must not change: the same views are found, typed the same way, and null-checked as before.

Today the activity looks up its controls in several places. These are `resetSeekBar`, the theming method that tints play, pause, prev, next, shuffle and repeat and colours the title and time labels, `onCreate`, `onToolbarSwatchReady`, the track-info dialog builder, the shuffle and repeat indicator updaters, the three text setters, `updateSeekBar`, and the play/pause visibility toggle. Each lookup does `(SomeType) findViewById(...)` and then usually null-checks the result. The adapter's `ViewHolder` constructor does the same on `itemView`. The casts do nothing useful. When building against API 26 or later, which this project probably does, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target.

The fix is to drop the explicit casts and let inference do the work. That is the only approach worth taking. Keeping the casts and suppressing the warning would just move the noise elsewhere. Switching to view binding or to cached fields everywhere would be a much larger structural change than a cleanup calls for. The variables keep their declared types (`ImageButton prevButton`, `TextView currentTimeView`, and so on), so every call that follows still sees the same static type.

Behaviour really is identical. With the generic signature, the erased return type is `View`, and the compiler inserts a checkcast at the call site to the inferred type. A wrongly typed layout still fails with a `ClassCastException` at the same point it does now. Null results pass through the cast the same way, so all the existing `!= null` guards still work. The same id is sometimes read as different types: `R.id.play` is read as an `ImageView` when theming and as an `ImageButton` for click handling. Inference takes each type from its own target, so this stays as it is now. The `R.id.music_controls` id is read first as a `ViewStub` and later as a `LinearLayout`. Once inflated with `NO_ID`, the root keeps its own layout id, and that existing assumption is left alone.

Two spots need more than a mechanical edit. First, `AdManager.setupAds(this, findViewById(R.id.contentAdLayout))` passes the result as a method argument rather than assigning it. Here `T` is inferred from the parameter type of `setupAds`. If that parameter is `LinearLayout`, the resulting type is the same as today. I still need to check that `setupAds` has no overloads whose second parameter types would make the call ambiguous or resolve to a different overload; if it does, the cast stays. Second, the lookups on `trackInfoView` rely on `View.findViewById` being generic as well, which it is under the same API level.

Beyond this activity, the `PlaylistAdapter.ViewHolder` constructor gets the same treatment for `title`, `description` and the `TintableImageView` `state`. Its field declarations already carry those types, so inference covers them. Other activities in the project probably follow the same pattern and could be cleaned up later, but this pass covers the playlist screen and its adapter. I'll leave the `WindowManager` cast on `getSystemService` alone, because that method is not generic in this form and the cast is still needed.

There is no new logic to unit-test. The main check is that the module compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors, particularly at the `setupAds` call. A quick smoke run of the screen should confirm that theming tints the controls, play/pause swaps correctly, the seek bar resets and enables, the shuffle and repeat indicators update, the track-info dialog fills its fields and restores its scroll position, and the playlist rows bind their title, description and state icon as before.